Several Robolectric tests duplicate the same code for reading a story row's name or a tile's name out of a view. Each test casts to TextView and pulls out the text itself. I want one shared way to read these names so the lookup logic lives in one place and tests stay short and consistent.

Right now RepliesActivityTest gets each row's view through list.getAdapter().getView(i, null, list). It then finds R.id.storyName, casts to TextView and compares getText() against the expected string. ArchiveTest already has a private rowName(ListView, int) that does exactly this and returns a String via toString(). MainActivityTest has a similar private tileName(ViewGroup, int) for R.id.fragment_name, and StartApp repeats that cast inline.

I make rowName and tileName package-private instead of adding a new helper class. That is the smallest step, since the helpers already exist and the tests share a package. RepliesActivityTest then calls ArchiveTest.rowName, and StartApp.names calls MainActivityTest.tileName. The TextView imports become unused in those two files, so I drop them.

One subtle point is that the old assertion compared a String with a CharSequence from getText(). The helper returns a String, so the equality now checks content directly. The assertions still check the same two story names, so test behavior should otherwise be unchanged.